The boolean overloads on the entity classes, such as getRoleId(boolean), getRoleName(boolean) and get_type_(boolean), name their parameter inconsistently: RoleEntity and its siblings say "api", while the Media entities say "initOnNull". I want one name across all entities that reads as what the flag actually does, which is choosing a defaulted value over the raw, possibly null field.

In RoleEntity, getRoleId, getRoleName and the overridden get_type_ each take a boolean called api. When it is true they delegate to the no-argument getter, which returns a defaulted value; otherwise they return the raw field, which may be null. The name api says nothing about defaulting, so a reader has to open the Javadoc to learn what the flag means. I'm settling on init as the shared name. The Media classes are being moved from initOnNull to init in the same pass, so every entity ends up matching.

This is a rename of the parameter only, and Java callers don't depend on parameter names, so call sites and the override of get_type_ still compile and behave the same. I also have to update the Javadoc so it refers to init rather than api. Behaviour doesn't change, so no new test is needed. The existing tests should still pass for both true and false.